When a preference changes, any change listener that registers or unregisters a listener on the same preference from inside its callback crashes the app with a ConcurrentModificationException. Listeners should be able to add or remove listeners of that preference while being notified, without crashing.

Right now PrefValue.onSharedPreferenceChanged checks whether the changed key equals this.key. If it does, it walks the listeners collection with a for-each loop and calls onChanged on every weak reference that is still alive. The comment there says outright that callbacks must not add or remove listeners of this pref, because the iterator would throw. That rule is easy to break. A callback that unregisters itself, or one that sets up another listener on the same pref, is a normal thing to write, and it crashes.

The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners), and leave the live collection free to change during dispatch. I'd rather do that than switch to a concurrent collection type, which would reach into every place listeners is declared and used. The snapshot costs one small copy per matching change, which is cheap since listener lists are short.

The semantics need to be stated. A listener added during dispatch is not called for the current change, and one removed during dispatch may still be called this time because it is in the copy. ArrayList is probably already imported, but I should check.

A test should register a listener that removes itself, or adds another one, inside onChanged. It should then check that no exception is thrown and that the other listeners are still notified. The outdated comment gets rewritten to match.